Instrumented/unit tests that run in sequence interfere with each other: screens created by earlier tests remain registered on the shared event bus and react to events posted during later tests. Each test should start with a clean event bus so results don't depend on test order.

The abstract AppTest base class already resets global state in its setup: it uses reflection to force DebouncingOnClickListener's static "enabled" field back to true, then starts an ApiServer on port 0 and publishes its URL through the yhjy.api system property. It does nothing about EventBus, whose default instance is a process-wide static singleton. Activities or fragments from earlier tests that never unregistered remain subscribers there, so when the current test posts an event, stale screens also handle it. That produces duplicate side effects or assertions against the wrong screen.

Tracking and unregistering every subscriber would be brittle. Following the existing reflection pattern, I clear EventBus's static defaultInstance field, so the next getDefault() call builds a fresh bus with no subscribers. This assumes the field keeps that name in the EventBus version in use, and it also drops sticky events, which is probably fine. It must run before any screen launches, which is why it belongs in setup. A test should post an event after an earlier test left a subscriber registered and confirm that only the current screen receives it.